Starting an update download again while an earlier download to the same target file is still running leaves both in the download manager. Two writers then hit one file and two completions get reported. Only the newest download should remain, so the installed update is the one just requested.

Right now, before enqueueing, UpdateManager only deletes the target file if it exists. Any pending, running or paused download aimed at that file stays queued. I plan to query DownloadManager for downloads with those statuses and remove each one whose COLUMN_LOCAL_URI equals Uri.fromFile(targetFile). Matching on the file rather than on a stored download id also catches downloads whose ids the database no longer tracks. Finished downloads are left alone because they no longer write anything. The cursor may be null, so that needs a guard.

Robolectric's shadow cursor takes the local URI from a request's destination. A download enqueued without one, such as the placeholder that occupies id 0 in UpdateManagerTest and in this UpdateJobTest, probably breaks the comparison. So that placeholder now gets a file:///other destination in both tests. The UpdateManagerTest test should check that a restart drops the earlier request and leaves the new one pointing at the target file.